The keyboard service class carries several accessors that do the same thing under two names. There is `inputMode()` next to the `inputMode` property, `getKeyboardView()` next to `keyboardView()`, and two sets of placeholder accessors over the same fields. `handler()` and `repeatRunnable()` simply pass through to fields of the same name. The extension files call these inconsistently, so a reader cannot tell whether two calls touch the same state.

Each piece of state should be reached through one accessor only, used the same way in every file. The keyboard's behaviour should not change.

In this file, key clicks and button creation branch on `inputMode()`. The service also exposes `val inputMode get() = mode`, and both read the same `mode` field. The delete key's touch listener posts and removes the repeat callback through `handler()` and `repeatRunnable()`, and the callout dismissal goes through `handler()` as well. Those two functions only return the fields `handler` and `repeatRunnable`, which is probably why the names are doubled: a function and a property with the same name sit side by side. Other files add more duplicates. The template code uses `getPlaceholders()`, `getPlaceholderIndex()`, `setPlaceholderIndex()` and `setPendingTemplate()`, while this file's button code uses `placeholderNames()` and `fieldIndex()` over the same `placeholders` and `placeholderIndex`.

For each pair I keep one name and delete the rest. For the mode I keep the `inputMode` property, because assignment already goes through `setInputMode`. For the view and the placeholder state I keep `keyboardView()`, `placeholderNames()`, `fieldIndex()`/`setFieldIndex()` and `formText()`/`setFormText()`, since this file already uses the form-field names. For `handler` and `repeatRunnable` I drop the pass-through functions and read the fields directly from these extension functions. That needs the fields to be visible from top-level extensions, so their visibility still needs checking. The alternative, keeping the `get…` names and rewriting this file, would touch more call sites for no gain.

Call sites have to move together in every file: this one, `setupKeyboard` (which uses `getKeyboardView()`), and `insertTemplate`/`collectPlaceholders` (which use the placeholder getters). Once the functions are deleted, any caller I miss becomes a compile error, so the compiler finds them for me. The remaining project files still need a search for the old names. Behaviour stays the same: the same fields are read and the same callbacks are posted and removed, with the 100 ms repeat delay and the 200 ms callout delay unchanged. A test should confirm three things. Typing in search and placeholder modes still routes text correctly. The delete key still repeats while held and stops on release. The last placeholder field still shows "done" rather than "next".